The service notification setup builds its NotificationChannel through an unclear helper, `g_2.a`, imported from the androidx.browser trusted package. That class is not part of the public API, which ties a core feature to an unrelated library's internals. The channel should be created directly, with the same id, name and importance.

On API 26 and above, ServiceUtil creates the notification channel by calling the static `g_2.a(...)` from `androidx.browser.trusted`. It passes "channel_id_01", "channel_name_test" and IMPORTANCE_HIGH, then registers the result with NotificationManager. The helper's name is unclear, and it lives in an unrelated browser package. It is not a stable, documented API, so a dependency update could break or drop it. The SDK_INT >= 26 guard already makes the platform NotificationChannel constructor available here. Calling `new NotificationChannel` with the same three arguments is the plain equivalent, and it lets me remove the import.

The id must stay "channel_id_01", because the NotificationCompat.Builder right below refers to it. Other parts of the project may use the same helper, so I need to search for them and perhaps drop the androidx.browser dependency. A test should check that, on API 26+, a channel with that id and IMPORTANCE_HIGH is registered before the foreground notification is built.